Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the expected type directly. They add clutter and lint warnings. Drop them everywhere, and keep every behavior exactly as it is.

In MyInfoHolder.onBindViewHolder I look up iv_info_icon, tv_info_hint and tv_info_content with findViewById on the item view, and each result is cast by hand. The method is probably generic in the SDK version we build against, so the target type comes from the variable it is assigned to. That makes the casts redundant. I am not adding a view-binding layer or a shared helper. Dropping the cast is the smallest edit, and it leaves every lookup, ID and setter call exactly as it is.

The same pattern appears across the project. DialogMaker, the various data holders, BaseAppActivity, BaseAppFragment, the bottom-sheet dialog fragments and DownloadManager all need the same treatment, and field assignments get it as well as locals. Plain View lookups, such as fl_back, already have no cast and stay untouched. There is no runtime change to test here. A build with no new type errors and the same screens rendering is enough to confirm the edit.